The three phase and flag handlers in ReplayPhaseCallback declare their return type as kotlin.d0, but each returns kotlin.Unit.INSTANCE. The declared type does not match the value returned. The handlers should declare the type they actually return, so the callback reads clearly and compiles against the Kotlin standard library as written.

Each of onScenePhaseChange, onReplayFlagChange and onFlagChange ends with return kotlin.Unit.INSTANCE, yet the signature says kotlin.d0. The name is unclear, and it probably does not resolve to the standard Unit type the body returns. That leaves the return statements mismatched with their signatures. The fix is to declare kotlin.Unit as the return type on all three, which matches what they already return. I am keeping the bodies as they are: the getClass null checks stay before any view state is touched, the refresh is still requested only when the new flag is true, and a false value still never clears a pending refresh. The dispatching invoke already routes to these methods through a conditional expression. Its own declared return type, probably Object, still needs a look, but Unit fits there either way.

No other file needs to change, since these methods are private. I should check that nothing else in this class refers to kotlin.d0. A test should confirm that each handler returns Unit.INSTANCE, that a null old value throws before pendingRefresh is touched, and that the true and false flag behavior is unchanged.